The transfer task screen no longer compiles against the shared toolbar layout. Its views were renamed, so the title and back button are now exposed under new names. The screen should again show its "transfer task" title, and its back button should keep working.

TransferListActivity writes the transfer_task string into mBinding.toolBar.title and attaches onBackClicked to mBinding.toolBar.backButton. The included toolbar's view ids have changed, so the generated binding now exposes tvTitle and ivBack, and those old references no longer resolve. OperateSuccessActivity has the same break: it uses toolbarTitle and backButton and is moving to tvTitle and ivBack. That points to a shared toolbar rename, not anything specific to this screen.

I'll point both references at the new binding fields and leave the behaviour alone. The title text stays getString(StringRes.transfer_task), and the back click still routes through onBackClicked(it). I could keep aliases for the old ids in the layout, but the other screens are already moving to the new names, so following them is cleaner. Any other activity that includes this toolbar still needs a look for old id usages. A quick check should confirm the toolbar shows the title and that tapping back leaves the screen.